The tourney details view models each keep their own private copies of the repository, tourney name and tourney details, even though the base classes already hold the same values. This duplicated state is confusing and lets the copies drift apart. Subclasses should use the single copy owned by the base classes.

CasinoTourneyDetailsViewModel declares interactor, name and tourney as private vals and passes the same values straight up to BaseCasinoTourneyDetailsViewModel. That base class also stores interactor and tourney privately, and BaseDetailsViewModel stores name privately. Each object therefore holds two or three fields per value, and the subclass has to shadow them because it cannot reach the parent's. LotteryTourneyDetailsViewModel does the same thing. The fix is to make interactor and tourney protected in BaseCasinoTourneyDetailsViewModel and name protected in BaseDetailsViewModel. The subclasses then take plain constructor parameters and use the inherited members.

BaseDetailsViewModel keeps its own private interactor. BaseCasinoTourneyDetailsViewModel's protected interactor is the one the subclasses will see. The name the subclasses read resolves to BaseDetailsViewModel's protected name, which is passed tourneyName. Any subclass body that uses interactor, name or tourney, such as showMoreGames, probably needs to be checked so it still compiles against the inherited members. A test should confirm that the subclass still sees the same tourney and name it was constructed with.